The artifact UI code takes its callbacks and composable slots as the project's own opaque callback types (o52, d62 and similar), not as standard Kotlin function types. Callers that hold plain Kotlin lambdas need wrappers to pass them in, as the GitTabEntry overload in GitSheetUi does today. Artifact callbacks and slots should accept ordinary Kotlin function types directly.

At present ArtifactDetailsUpdate stores onClick and sizeDp as o52 and content as d62, and its constructor takes the same types. These match the ArtifactDetails composable in ArtifactComponents, which takes o52 callbacks and a d62 content slot. That coupling is the real issue. Anything holding a kotlin.jvm.functions.Function0 or Function2 has to be adapted first, and GitSheetUi already carries such an adapter for e62/z52. I'd rather change the declared types to Function0 and Function2 across ArtifactComponents, ArtifactDownloadItemUpdate, ResourceContentRenderer and this class than add more bridging overloads. Those classes probably already implement the Kotlin interfaces, so the values stay the same and only their static types change.

The field order, the constructor parameter order and the changed/changed1 bookkeeping stay as they are. Only the types change, plus an import of Function0; Function2 is already imported. Other code that constructs ArtifactDetailsUpdate or casts to o52 or d62 still needs a look. A test should check that recomposition through ArtifactDetailsUpdate hands the same onClick, sizeDp and content instances back to ArtifactDetails.